The start-screen test only checks that tapping the privacy notice launches the game screen and closes the start screen. It never confirms that the game screen actually comes up usable. Extend it so the test also proves the launched game screen renders its board and score views, and does not just get requested.

Today the test sets up YingActivity and clicks the view with id peivacy_web (the spelling is odd, but it is the real id). It then takes the next started intent from the shadow, checks that the intent targets MainActivity, and checks that YingActivity is finishing. So a MainActivity that crashes in onCreate, or inflates a layout missing the board, would still pass. I'll feed the captured intent straight into Robolectric.buildActivity(MainActivity.class, next).setup(). That is better than building a fresh MainActivity, because any extras or flags YingActivity puts on the intent still apply.

Then I'll assert isShown() on chessView, tvBlackWinTimes, tvWhiteWinTimes and rateView. isShown() checks visibility up the parent chain, so it is stronger than a non-null check. I'll rename the test to match its wider scope. A companion GameTest covers deeper play. It resets SettingSp preferences per test, so this test probably runs fine without that reset, but that still needs a look if saved state leaks between tests.